Every Robolectric test class repeats the same companion-object boilerplate to start the shared stub server before the app is created. Forgetting it in a new class means Config picks up the wrong address. We want one shared way for test classes to get the server started, so new tests can't miss it.

Config reads the base URL only once, when it first loads. TestServer.server is a lazy value that starts the StubServer and sets the new_shantika.base_url system property, so it has to be touched before the application is created. Right now SignInTest, AccountTest, ContentTest, StartTest, MembershipTest, HomeTest, PushTest, BookingTest and DirectoryTest each declare the same @JvmStatic @BeforeClass startServer in a companion object just to touch it. I'll move that into one abstract base class next to TestServer, WithServer, whose companion holds the @BeforeClass method. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, so the behaviour is the same.

AccountTest and MembershipTest keep their own companions for the phone and day counters. Only the startServer method leaves those companions. Every other class drops its companion, and each file drops its now-unused BeforeClass import. The TestServer doc comment should point to WithServer. Any test class not shown here still needs a look. A check that the property is set in any subclass pins the behaviour.